Two data classes read optional text columns from a cursor through a helper in the chat thumbnail data class, while the shared data base class already has its own helper that does the same job. The message data class has to reach into an unrelated sibling to read its own columns, and the two helpers do not match names in the same way: the base one ignores case and the thumbnail one does not. Both classes should read optional columns through one shared lookup, so that lookups behave the same everywhere and a missing column still gives null.

Today `ChatMessageModelData` fills most of its optional fields, including `MessageStatus`, `TenantId`, `CreatedBy`, `ReadDate`, `MentionJson`, the name and picture columns, `ParentMessageId` and `UrlPreviewJson`, by calling `ChatThumbnailData.text`. That helper is a package-private static in the thumbnail data class. It calls `getColumnIndex` and returns null when the index is below zero. `ChatThumbnailData` uses the same helper for its own thumbnail columns. Meanwhile `BaseData` has a private static `columnText`. Its comment says it looks the column up ignoring case and returns null when the row has no such column, and it does this by walking `getColumnNames()`.

So the code has two helpers with the same contract: give me the column's text, or null if the query did not select it. They differ in how a name is matched. The base helper compares names with `equalsIgnoreCase`. The thumbnail helper depends on whatever matching `getColumnIndex` does. The message class also depends on the thumbnail class for something that has nothing to do with thumbnails. Because the base helper is private, subclasses cannot reach it, and that is probably why the second copy exists.

I want the single helper to live on the common parent. I plan to change `columnText` from private to protected, switch both subclasses to it, and delete `text` from `ChatThumbnailData`. I could instead make `text` a shared utility, but `BaseData` already owns this concern, already has the more forgiving case-insensitive rule, and is the class both callers extend. Moving it there removes the cross-class dependency without adding a new home for the code. Before deleting `text` I still need to search the package for any other callers. It is package-private, so other data classes nearby may use it too.

Behaviour should stay the same for columns that are absent, because both helpers return null. The `TextUtils.isEmpty` guards therefore still skip those fields, and plain assignments such as `readDate`, `MentionJson` and `fullName` still get null. The only intended difference is that a column whose alias differs only in case now resolves instead of reading as missing. A null stored value should still come back as null from the string read. The `Double.parseDouble` and `Integer.parseInt` calls on `Duration` and `MediaType` stay behind the same emptiness guards. The required columns read with `getInt(getColumnIndex(...))`, such as `Mention`, `ParentMessageCount` and `UrlPreview`, keep their current strict lookup. I am leaving them alone here.

A test should build cursors, for example a `MatrixCursor`, and check three things. First, a column missing from the projection leaves the matching field null or unset for both message and thumbnail rows. Second, a column named in a different case from the lookup string is still read. Third, a present column with a null value leaves the field null. One message row carrying `UrlPreviewJson` together with `UrlPreview` set to 1 should confirm that the preview path still parses.